The credits use case now exposes the stored password and auth type as Kotlin properties instead of getter functions, so the profile screen's view model no longer fits that API. It should read them as properties and offer the subscription state as a property too, matching its neighbours.

Right now ProfileViewModel calls creditsUseCase.getPassword() and creditsUseCase.getType(). It exposes isSub() as a function, while password and type are already computed properties. The use case is probably moving to a property-style API, which is why AuthViewModel's getType() is also becoming a type property. So this view model needs to use the new accessors. Turning isSub into a val keeps its public surface consistent with password and type.

Each of these has to stay a custom getter, not a val set once at construction. The values can change while the view model is alive; for example, AuthViewModel calls creditsUseCase.updateType. A getter re-reads the value on every access. The null fallback for type stays: a missing type is still passed to AuthType.fromString as an empty string. Every caller of profileViewModel.isSub(), in fragments or binding expressions, has to drop the parentheses. I still need to look through those. A test should check three things: isSub, password and type reflect updates made after the view model is created, and a null type resolves the same way as fromString("").